On the healthy recipes list screen, the animated divider between rows misbehaves. After heavy scrolling it can keep growing without limit, and after releasing it can shrink to zero or below. A debug toast reading "1" pops up every time a finger lifts. Pull-to-refresh and load-more events from the list are also not delivered to the activity. The divider should stay within sane bounds, the stray toast should go, and list refresh callbacks should work.

Right now two background threads in `initListView` change `dividerHeight`. One widens it by 3 per step while `scrollFlag` holds. The other, started on ACTION_UP, narrows it by 2 per step. Each step posts a runnable that calls `listView.setDividerHeight(dividerHeight)`, and that runnable reads the field when it runs. The fields are plain ints and booleans, so a thread may never see the other thread clear `scrollFlag`. That can leave a loop running longer than intended. The read-modify-write is also unguarded, so the two threads can interleave and lose updates. Nothing clamps the value, so it can drift negative or keep rising. The ACTION_UP branch also shows `showToast("1")`, which looks like leftover debugging.

I'll make `dividerHeight` and `scrollFlag` volatile so writes are visible across threads. I'll wrap each update in a `synchronized` block on a dedicated lock object, clamping the narrowing at a minimum of 2 and the widening at a maximum of 50. Clamping is simpler than reworking the loop conditions and still guarantees the bounds however the loops run. I'll remove the toast. I'll also register the activity with `setXListViewListener(this)`. That assumes it implements the listener interface, which I still need to check. A test should pin down that the divider never goes below 2 or above 50 through repeated scroll and release cycles.